In the modifier-deletion logic of SpeakTextActivity, a local holding the text before the deletion point is called str2, right next to str. The name says nothing about its contents, which makes the '%' modifier handling hard to follow. It should be given a descriptive name, with no change in behavior.

When a deletion removes exactly one '%', the watcher copies the whole text into str. It then takes str.substring(0, start) into str2 and looks for the last '%' in that prefix. If a '%' is found, it cuts the candidate modifier from that index up to start. The logic works, but str2 only looks like a second copy of str when it is really the prefix before the deletion point. Renaming it to textBeforeStart makes the lastIndexOf and substring calls read as what they are.

This is a pure rename within one block, and every use sits in the lines I'm touching, so nothing else needs to change. The bounds check (z1 < length and z1 >= 0) and substring(z1, start) keep exactly the same meaning. No new test is needed. Any existing behavior around deleting one '%' of a modifier should still pass unchanged.